The screen-density switch in PrefenciaActivity matches the extra-high densities against the bare numbers 320, 480 and 640, with a comment explaining what they mean. The goal is for those cases to read as the framework's named density values, so the code documents itself and cannot drift from them. Reported labels should stay exactly as they are.

Today the switch over the display density uses DisplayMetrics constants up to DENSITY_HIGH, then falls back to the literals 320, 480 and 640 for XHDPI, XXHDPI and XXXHDPI. A comment next to them says they match DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH. That comment only exists because the numbers say nothing on their own. Using DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH directly keeps the style consistent with the earlier cases and lets me drop the comment. These are compile-time constants, so they are still valid case labels, and the values, according to that comment, are the same. Behaviour should not change: the same densities map to the same strings. Unlisted densities such as 213 or 400 still go to the existing fallback, and I leave it alone.

One thing still needs checking. The constants have to exist in the SDK the project compiles against, DENSITY_XXXHIGH in particular. Since they are constant values inlined at compile time, the minimum API level does not matter. The same clean-up is going into nearby activities, which replace magic numbers with RESULT_CANCELED, VERSION_CODES.LOLLIPOP and a named log level. A test should pin the label returned for each of 320, 480 and 640, plus one unlisted density.